The resource checks cover the manual game-record name dialog, but not the dialog where a user names a custom opening for training. That dialog uses its own layout with nearly the same controls: a name field, a toggle for also adding the game to the collection, and left and right buttons, but no title. Today nothing catches a missing id, a wrong view type, a name field that does not take the dialog's width, or a toggle with no distinct selected picture in that layout. The custom opening dialog should be checked to the same standard as the manual one.

The test is built from data tables that generic checks walk through. There is a table of tap targets (layout, id, expected view class, TAP), a table of sizing rules where the name field in dialog_manual_edit must take the dialog's width (true, 200, 0, 0), a table of expected texts where the manual dialog's tv_title must read "棋谱名称" and btn_left and btn_right are given null, and a TOGGLES table of views the code flips with setSelected, whose selected picture must differ from the unselected one. The manual dialog appears in all four. dialog_custom_train_edit, which CustomTrainDialog probably inflates, appears in none, so its ids and drawables are never checked.

Since the checks are table-driven, the cleanest fix is to add rows for dialog_custom_train_edit next to the manual dialog's rows rather than writing a separate test. The two layouts share ids (et_name, iv_course_filer, btn_left, btn_right), so the rows mirror each other: et_name as a UIEditText, iv_course_filer as a UIImageView, the two buttons as ZoomButton, all tappable. The manual dialog also lists btn_close as a tap target. I leave it out for the custom dialog, and I should confirm against the layout that it really has no close button.

The main edge case is the title. The custom dialog has no tv_title, so I add no title tap row and no "棋谱名称" text row. Otherwise the checks would fail on a missing view or hold the dialog to text it never shows. For the buttons I copy the null text rows as they are. I also update the comments so they name both dialogs. The manual dialog's toggle comment says it "starts selected". The custom dialog's toggle may not start that way, so I drop that phrase rather than claim it for both. I should still check how each dialog sets the toggle's first state.

After these rows, the test should fail if dialog_custom_train_edit loses any of the four ids, if any of them changes view class, if et_name stops filling the dialog's width, or if iv_course_filer's selected and unselected pictures become the same. No other code needs to change.